The registration step mapper no longer builds against the current registration state classes. The screen state, the content state, the KYC scan state, the input-state helper and the social step have all been reworked, and the mapper still uses the old names and fields, so the registration flow cannot be built or run. The mapper should produce the same four steps as before (first, second, social and success) with the reworked state shapes. The contact chat icon should still appear in the toolbar on every step except success, so the screen keeps its chat entry point.

The mapper switches on `data.state.stepType`. For FIRST, SECOND and SUCCESS it builds a `RegistrationContentState` from a list of adapter items, and for SOCIAL it builds one from a screen type and a social config. It then wraps everything in a `RegistrationUiState` with `formState`, `headerState` and `stepState` arguments. Those names no longer exist. The UI state now takes `socialInviteHeaderViewModel`, `progressViewModel`, `step` and `containerHorizontalPadding`. The content state's list parameter is `items`. `KycScanState` takes a `title`, not a `description`. `createInputState` takes a `prefix`, not an `inputPrefix`. The social step's data now comes from `data.state.socialOnboardingArgsData` through a `payload` parameter. The mapper has to be brought in line with all of these.

For the content states I am switching to named arguments, `items =`. The content state probably has more than one constructor shape now, one for item lists and one for the social screen, so naming the argument keeps each call clear and stops positional matching from breaking on the next reshuffle. The KYC scan item keeps the same `register_scan_id_description` text; only the field it goes into changes. The phone input keeps its "07" prefix. The mapper does not choose a container padding, so it passes null, which leaves that decision to the screen.

The right action icon is the awkward part. The mapper already computes `rightActionIconRes`, the chat icon on every step except SUCCESS, but the UI state has nowhere to put it. I am adding a nullable `rightActionIconRes` to `RegistrationUiState` with a default of null, so other callers that build the state keep compiling. The icon reference probably needs the app `R` class, so I am importing `app.R`. The `when` may also no longer be exhaustive, either because of new step types or because of how `stepType` is typed now, which still needs a look. For now an unknown type fails loudly with an `error("Not implemented")` branch rather than showing an empty screen. That throws at runtime, so any step type that can really reach this point needs a proper mapping before it ships.

Tests should map each of FIRST, SECOND, SOCIAL and SUCCESS and check several things. The item lists come out in the `step` field. The KYC scan item carries the description text as its title. The phone input carries the "07" prefix. The social step carries the onboarding payload and the registration-onboarding screen type. `containerHorizontalPadding` is null. The right action icon is present on every step except SUCCESS, where it is null.